The static string helper on XorStringDecoder has a name, _se_v1, that says nothing about what it does. Nearly every literal in AesStringCipher goes through it: the log tags and error messages, cipher and key algorithm names, and charset names. The same is true in CipherKeyManager, CryptoUtil, SdkIdCallback and other classes. Anyone reading or reviewing this code has to look the helper up to understand each line. I want the helper to have a plain, descriptive name across the whole project. Every call site should read naturally, and runtime behaviour must not change.

In AesStringCipher, every string the class needs, apart from the empty-string returns, is produced by a call to XorStringDecoder._se_v1(...) followed by intern(). This covers the static charset field passed to Charset.forName, and the tag strings in decryptToString and encryptBytes. It also covers the transformation given to Cipher.getInstance, the algorithm name given to SecretKeySpec, and each message logged through Logger2.error in the catch blocks. The errTag and errMsg pair in decrypt goes through it too, as do the charset name and the warning pair in encryptText. The helper is used constantly, yet its name has a leading underscore and a version-like suffix that tell a reader nothing. That is the whole problem. The logic itself is fine. It is just hard to read.

I will rename the method to decode. The owning class is already called XorStringDecoder, so XorStringDecoder.decode(...) states what happens without extra words. I considered adding decode as a thin wrapper and leaving _se_v1 in place. That would leave two names for one operation, and future code could use either one. A clean rename removes the old name and keeps a single entry point.

The rename has to be purely mechanical. Each argument literal stays exactly as it is, and so does the trailing intern() at each call site. The surrounding control flow stays too: the empty-input guard in decryptToString, the TextUtils.isEmpty check in encryptBytes and decrypt, and the empty-string or empty-array returns on failure. The static charset field is still initialised the same way at class load, so initialisation order does not change. The local variable named charset in encryptText still shadows that field. That shadowing is confusing, but it is outside the scope of this work and I am not touching it.

The method is static and called from many classes, so every caller has to change together or the build breaks. Besides AesStringCipher, that includes CipherKeyManager (its TAG, SharedPreferences names, KeyFactory algorithm, URL and request properties), SdkIdCallback, CryptoUtil, and the class i that builds its key parts. Other callers probably exist beyond these. I still need to check whether anything refers to the old name as a string, such as reflection, keep rules for the shrinker, or documentation. A plain text search for _se_v1 after the rename should come back empty.

Calls that nest the helper inside one statement need care. In encryptText and CipherKeyManager, a single statement contains two calls, for example a tag and a message, or a key and a default value. Both calls in such a statement must be renamed. The argument order has to stay as it is, so the tag and message are not swapped by accident.

For tests, compiling the project is the first check that no caller was missed. After that, I want an AesStringCipher round trip: encryptText followed by decrypt with the same key should return the original plain text. That shows the cipher transformation, key algorithm and charset names still resolve correctly through the renamed helper. A small unit test on XorStringDecoder.decode should fix its output for a few inputs, so a later refactor cannot change what it returns without being noticed. Finally, a check that the error paths still log and return an empty result would confirm that the catch blocks behave as before.